The shared navigation click listener misbehaves when given a case number outside 0 to 7: it treats the target as an unrelated text-field object and calls into it. Such clicks should simply do nothing. Toggling the air-level tips switch should also fully apply the switch's new state, not just recolour its track.

Right now onClick switches on caseId, and anything outside 0 to 7 falls into a default branch. That branch casts target to com.google.android.material.textfield.n_2 and calls w(). It is unclear why a navigation listener reaches into a text-field class. Any other target fails that cast, and a matching one triggers unrelated behaviour. I could guard the cast with an instanceof check, but nothing here needs that branch. Dropping the default case entirely lets unknown ids fall through silently, which is what the caseId doc should promise. I'll update that comment to say values outside 0 to 7 do nothing.

In case 0 the handler writes tips_air_level to PreferenceStore and then only calls updateTrackTint on tipsSwitch. I want the activity to apply the whole switch state there. That means an applyTipsSwitch method on the activity, which has to exist before this listener compiles. I also need to check whether other callers still use updateTrackTint. Tests should cover an out-of-range caseId, such as 8 or -1, to confirm no exception and no call on the target. They should also check that toggling case 0 still stores the preference and applies the switch state.